Geofence-based region monitoring never starts on its own. Nothing at app level kicks off geofence scanning when the app comes to the foreground, so region entry and exit events are never registered unless some screen happens to set it up. Monitoring should start once, when the first activity starts, and stay running for the rest of the process without being restarted on later activity starts.

The global lifecycle delegate is registered once at application start. Right now its onStart only counts started activities, and when the count reaches 1 and live-data updates are enabled in the global properties, it refreshes live data. It does nothing for regions. I want a single geofence client for the whole process. I'll keep it in a field on the delegate and create it lazily in onStart when the field is null, wrapping LocationServices.getGeofencingClient on the application context from BaseOccasioApplication, then call startScan. The null check is better than tying this to mStartedActivities == 1. That counter probably returns to 1 each time the app comes back from the background, and I only want one client and one scan start per process. Before building the client I call AnalyticsReporter.getInstance(), because the geofence reports probably go through it and it should exist first.

Edge cases: location permission may not be granted yet when the first activity starts, so I need to check how BroadcastGeofenceClient.startScan behaves without it. It should fail quietly and not crash onStart. The beacon client is also changing so it resumes scanning when Bluetooth comes back on. A test should pin down that several onStart calls create one client and call startScan exactly once, and that the live-data refresh on the first start behaves as before.